The flight settings screen has two problems. First, it swallows every hardware key: any key other than back is reported as handled, so volume, menu and other keys do nothing while the screen is open. Back should still close the screen and restore the main UI, and every other key should get its normal behaviour. Second, when the activity is recreated, for example after a configuration change, the fragments it already has are not the ones it ends up working with, so switching between settings tabs can act on fragment instances that were never attached.

Right now onKeyDown finishes the activity and posts "showAllUI" when the key is KEYCODE_BACK, and then returns true for every key code. That true return is the whole cause of the key problem. The fix is to return true right after handling back, so back still counts as consumed, and to hand every other key to super.onKeyDown so the framework's default handling runs. I'm keeping onKeyDown rather than moving back handling into onBackPressed, because that would change how back behaves here, and the immediate need is only to stop eating the other keys.

In initFragment each of the four lists (flight control, video, gimbal, general) holds freshly built fragments. For each one, the FragmentManager is queried by class name, and the fragment is added to flSettingFrame only when no fragment has that tag. When the tag is already there, as it would be after state restore, the new instance is never added, yet it stays in the list. Later show/hide calls probably use these lists, so they would target detached instances while the restored ones sit in the container unmanaged. In that branch I'll put fragmentByTag into the list at the index of the new fragment, so the lists always hold the attached instance. I'm swapping in place instead of rebuilding the lists so the order, which tab selection probably depends on, stays the same. indexOf relies on Fragment's identity equality, which holds here.

Setting elements during a for-each over an ArrayList does not change its structure, so no ConcurrentModificationException. If a list were unmodifiable, set would throw, so how the lists are built still needs a look. A test should recreate the activity and check that each list entry is the same object the FragmentManager returns for that tag. A second test should check that a non-back key no longer returns true, unless the default handling consumes it.